Our Robolectric UI tests select list and grid rows by calling performItemClick and then waiting a fixed time. That skips the real touch path, so tests can pass even when a row isn't actually tappable. Row selection should go through a genuine tap on the visible cell.

Right now the tests call performItemClick directly on the ListView or GridView. For the score-entering flow they pass the child view and a guessed position and id, then call s.driver.run for 500 or 1500 ms. This fires the adapter's OnItemClickListener without any touch. That means a blocked, covered or non-clickable row still "works" in the test. MainActivityTest is the worst case, since it passes a null view. I want one Screen helper, touch(view, label), that dispatches a real tap on the given cell and handles the settling time. The label is probably there to make failures readable. Each call site then drops its position/id pair, and every one except tapRow drops its own wait.

The helper lives outside this file, so I still need to check how it dispatches the event and how long it runs the looper. The "未录入" state case already walks up from the matched text view to the direct child of the list, which is the right target to tap. For off-screen rows, the caller scrolls first and maps the position to a visible child, as tapRow now does. The existing assertions on the chosen text ("合格", "未录入") and on the search query parameter stay as they are. They pin down that a real tap produces the same selection and request.